The custom extra-field classes in this package implement a local interface, ExtraFieldSpec, rather than Commons Compress's own ZipExtraField. Because of this, they cannot be passed directly to the library's zip archive entries, and each one needs separate adaptation. The wanted outcome is that these classes work as standard Commons Compress extra fields with their behaviour unchanged.

GenericZipExtraField currently implements ExtraFieldSpec and relies on ExtraFieldUtils.copy for defensive copies. It uses that copy in setCentralData and setLocalData, in getCentralDirectoryData when central data is present, and in getLocalFileDataData. When central data is null, getCentralDirectoryData falls back to the local data. I want the class to implement org.apache.commons.compress.archivers.zip.ZipExtraField instead. The methods already carry @Override and use ZipShort, so the signatures probably line up with that interface. ExtraFieldRecord gets the same switch.

I'm keeping the copying, but it moves to ByteArrayUtil.copy, which suggests the copy helper is leaving ExtraFieldUtils alongside the local interface. Whether ByteArrayUtil needs to be created, and whether ExtraFieldSpec can then be deleted, still needs a look across the package. Null handling matters here: localData may be null before it is set, so the new copy must accept null the way the old one probably did. A test should set local and central data and check that the getters return equal but distinct arrays. It should also check that central falls back to local when unset and that a null array round-trips without an exception.